The text-watcher callbacks across the invoice qualification, receive-address and payment-card screens declare their parameters as i, i1 and i2. Those names say nothing about what each integer means, and beforeTextChanged and onTextChanged give their second and third ints different meanings. Anyone who adds logic to these callbacks, as the card-number and activation-code formatting already does, has to look up the TextWatcher contract to read them. The parameters should carry meaningful names matching the Android contract so the code reads on its own. Runtime behaviour must not change.

In this fragment, etCompanyAddress, etCompanyPhone, etTaxNumber, etBankOfDeposit and etBankAccount each register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), and the bodies of both are empty. The useful work sits in afterTextChanged, which I am not touching. So the parameters are unused here. The problem is readability and consistency, not behaviour.

The risk in the Android contract is that the middle ints mean different things in the two callbacks. beforeTextChanged is (start, count, after): count characters starting at start are about to be replaced by after characters. onTextChanged is (start, before, count): count characters starting at start have just replaced before old characters. A blanket rename such as "start, before, count" on both would be wrong for beforeTextChanged. Each signature needs its own names, and I want to check each one against the interface so the word "count" means the right thing in each place.

I could pull out a shared no-op TextWatcher base class and override only afterTextChanged. The code points that way, since the same empty pair repeats five times here and more in sibling fragments. That is a structural change, though, and it would touch the card fragment where onTextChanged does real work. A rename keeps the scope small and obviously behaviour-preserving. The same treatment goes to the other fragments: the template fragment's etEmail, the apply fragment's etPhone, etUserName and etCompanyName, the receive-address fragment's watchers, and the two watchers in UserPayShCardFragment. In UserPayShCardFragment the onTextChanged bodies read only charSequence, so renaming the ints cannot shadow or break anything there. While I am in the receive-address fragment, its onFailure(int i, String s, int i1) callbacks get names too: errCode, exMessage and httpCode. The body references to s become exMessage.

Behaviour stays identical, so no new test is needed. Compiling is the real check, because the @Override annotations confirm the signatures still match. A quick manual pass over the card-number grouping and the activation-code spacing in UserPayShCardFragment would show that those watchers still format input as before.